RobotsChecker's URL check stops compiling or crashes when rewriting a URL to its AJAX escaped form fails on URI syntax rather than a malformed URL. Such URLs should fall back to the default result with a warning. The method should also be renamed `check`, since `isAllowed` reads badly on a result object.

Today `isAllowed(encodedUrl, forceUglyUrl)` starts from a default result, which allows everything when no group is selected. It rewrites the URL into its ugly form, with `AjaxUrls.toEscapedFragment` on one branch of the choice. It then hands that form to `rules.checkUrl`. Only `MalformedURLException` is caught, and in that case it logs and keeps the default. The AjaxUrls rewriting probably now also throws `URISyntaxException`, as the new `UrlEncodingUtils.getUglyUrl` suggests by catching both. A bad URI syntax is the same kind of failure as a malformed URL, so I add it to the same multi-catch and fallback. I don't want a `throws` clause: every caller would have to handle it, and one odd URL shouldn't abort a robots check.

I also rename the method to `check`. It returns a `RobotTestResult` that has its own `isAllowed()`, so `checker.isAllowed(url).isAllowed()` is confusing. Every caller still needs updating. A test should confirm that a URL whose rewriting raises `URISyntaxException` returns the default result without throwing. It should also confirm that normal allowed and blocked results are unchanged.